The video path check can hang when a server accepts the connection but then stops sending data. Only the connect step has a time limit, so reading the response can block with no bound. Also, when an exception is thrown partway through, the HTTP connection is never released. The check should give up after a bounded wait at every stage, and it should always clean up its connection.

Right now the validator opens an HttpURLConnection, sets connectTimeout to 15000 ms, connects, and reads the response code and then the input stream. Only a 15-second connect limit exists. Without a readTimeout, a server that completes the handshake but never sends a response can stall on responseCode or on the stream indefinitely. Adding readTimeout = 15000 makes that case throw a SocketTimeoutException too, and the existing catch already handles it. The comment about the timeout should then say it covers both connecting and reading.

The other issue is cleanup. disconnect() only runs on the happy path, at the end of the try after inputStream.close(). Any exception thrown earlier, whether from connect, responseCode or the stream, skips it. I don't want to guess which catch branches need it, so I'll declare a nullable openedConnection before the try. I'll assign it right after openConnection and call openedConnection?.disconnect() in a finally block. If URL parsing or openConnection itself fails, it stays null and nothing is called. A test should stand up a server that accepts the connection but never responds, and check that the call returns within the read timeout and lands in the timeout handling rather than hanging.